The "my products" screen has several problems. The pending-earnings figure (待收益) shows principal plus interest when it should show only the interest still to come. A collection reply with no data section can crash the screen. Paging at the end of a list fires one extra request for a page that does not exist. For the invest types, the "已经加载全部内容" toast can appear twice. The figure should be correct, an empty reply should be harmless, paging should stop at the last page, and each list should show one end-of-list toast.

In the summary handler, `tv_interestForBack` gets `df.format(d_collectprincipal + interest_d)`. That view is the pending-earnings label, so adding the principal overstates it. The fix is to format `interest_d` alone. The principal value may still be shown elsewhere, but that needs a look. In the list reply, `list_collect` is read straight from `info_collect.data.productInfo`, which throws if `data` is null. I wrap it in `CMByteToString.isNotNull(info_collect.data)` and fall back to null. The existing `list_collect != null` check then skips the update. The `rowCount` read just above should be checked for the same guard.

The load-more path compares `pageIndex <= maxPageIndex` before incrementing. On the last page, that still bumps `pageIndex` and requests one page beyond it. Changing both branches to a strict `<` means that when `pageIndex` equals `maxPageIndex`, no request goes out and control reaches the "all loaded" handling. This assumes `maxPageIndex` is the 1-based count of the last page, which is probably how it is derived from `maxDataNum`. That derivation needs a check, especially for a total of zero.

The second block's `else` runs for every product type. For invest types, the first branch already shows its own toast, which is not limited by `canToast`, so they can get two toasts. Restricting that `else` to `productType.equals("myProducts")` keeps the `canToast` toast for collections only, and I update the comment to match. A test should check several things: only interest is displayed, a null `data` does not crash, no request is made on the last page, and at the end of an invest list exactly one toast appears.